Three of the in-match tests each open with the same five-step setup. That setup starts a game at the main menu, gets it ready, kicks off, takes the home team, and waits for the human side to have the ball in open play. Keeping this duplicated sequence in sync is error-prone: if the way a match is reached changes, every copy has to be edited the same way. I want the tests to read as "a new quick game with the human in possession" and then the behaviour under test. The tests should keep checking exactly what they check today.

Right now the keypad test, the scoring test and the penalty-menu test each call Phone.startAtMainMenu, Phone.toReady and Phone.kickOff. Each then takes the team from Phone.home() and passes it to humanInOpenPlay. That helper plays on until phase is 0, the team's "side" is 1, and GameCanvas is not waitingForKey. Each test then works with that team object. The five lines are identical in all three places, so the duplication is plain copy-paste rather than anything test-specific.

I'll pull the sequence into a static helper next to humanInOpenPlay. It runs those same steps in the same order and returns the team, and each test starts with one line assigning the team from it. Returning the team matters because every test uses it afterwards. The keypad test checks headings, the scoring test looks up the focused player, and the penalty test uses it around the menu. Other options are a JUnit @Before method storing the team in a field, or folding the setup into humanInOpenPlay itself. I'm avoiding @Before because the other tests in the class may not all want a match started. Folding the setup into humanInOpenPlay is also out, because that helper takes an already-chosen team and may be useful on its own, for example after a restart. Keeping it separate leaves its contract unchanged.

This is a pure refactor, so no new assertions are needed. The point to get right is that behaviour is identical: same call order, same team object, same wait condition. If all three tests pass as before, the helper is faithful. Other test classes with the same preamble could probably use it too. Since it's package-visible static, that's possible later, but I'll leave them alone here.